The binding classes take their data binding component as a type named `constrainChildRect`. That name says nothing about what the type is and reads like an unrelated layout helper, which makes the generated-style binding constructors confusing to follow. The type should be called `BindingComponent` everywhere it is used, including this bonus-capped fragment binding, with no change in behaviour.

In this bonus-capped binding, both the public constructor and the private one take their first parameter as `o.constrainChildRect`. The public one hands it to `mapBindings` with four slots, and the private one passes it to the superclass along with the two `LabelView`s taken from slots 3 and 2. The type's name is unclear and has nothing to do with data binding, so anyone reading these constructors has to work out what the argument really is. The fix is a rename to `BindingComponent`. Wrapping or aliasing the old type would leave the misleading name in place.

Because this is a type rename, every file that imports or declares parameters of the old type must switch at the same time. That includes the other fragment bindings, the shimmer bindings, the image and button bindings, and classes such as `animateDisappearance`. The superclass constructors and `mapBindings` probably need their signatures updated too, and I still need to check them. Slot counts, cast order and dirty-flag handling stay the same. There is no logic to test beyond compiling and confirming that the layout still inflates and binds.